The XmlElement method that query functions such as removeXMLAttribute call is named as if it were a plain read of a required value. In TagNode and PooledDSMElement, though, it removes the attribute, so a second call returns null. The name should say that the call removes the attribute, so callers are not surprised when the attribute disappears.

Today XmlElement declares getRequiredValue(attrName). AbstractXmlElement returns null for it. TagNode calls attributes.remove(name), and PooledDSMElement documents that the attribute is removed as it is read, so a second call returns null. The query function RemoveXMLAttribute ends by returning element.getRequiredValue(name), or null when there is no element. The class comment repeats the misleading name. So the query itself is correct, but the method name hides the fact that it changes the element. A caller reading "required" would expect a lookup that fails or reports an error, not one that deletes.

I am renaming the method rather than changing its behaviour, because callers like RemoveXMLAttribute depend on the removal. The rename runs through the interface, AbstractXmlElement, TagNode, PooledDSMElement and the other final override, then into this call and its Javadoc. Any other callers or overrides of getRequiredValue still need a look, because missing one breaks compilation. A test should check that the query returns the value once and null on a second evaluation, and returns null when there is no element.